The activity is full of bare numbers whose meaning is not obvious. Drawers are opened and closed by gravity 8388611, and API levels are checked as 23, 26 and 30 in the storage permission check, the permission request and the service start. Anyone reading or reviewing this code has to look those numbers up before they can trust it. The literals should read as the platform's own named values, and behaviour must stay exactly the same. The same cleanup is wanted in the other places that pass raw toast durations, intent flags, intent actions and the server port.

Today MainActivity looks up the start drawer with `d(8388611)` in three places. Two are in the drawer toggle sync, where the indicator position and the content description depend on whether that drawer is open. The third is in the navigation item handler `a(MenuItem)`, which closes the drawer after switching fragments. 8388611 is the value of `Gravity.START`, so passing the constant changes nothing at runtime and tells the reader this is the start-edge drawer. It also needs the `android.view.Gravity` import. The naming of the toggle fields (`b`, `c`, `d`, `e`) is unclear, but I leave it alone; only the literal is in scope.

The version checks follow the same idea. `>= 30` becomes `>= Build.VERSION_CODES.R` in the storage check that also requires `Environment.isExternalStorageManager()`. `>= 23` becomes `VERSION_CODES.M` where `requestPermissions` is chosen over posting the `b.i.b.a_2` runnable to the main looper. `>= 26` becomes `VERSION_CODES.O` in `startFileTransferService`, which picks `startForegroundService`. I keep each comparison as `>=` against the same value, so every branch is taken at the same API levels as before. Being off by one level here would quietly break permission or service start on one OS version. I could add a small helper for the version checks, but that would hide a one-line condition that the platform constant already explains.

Other files need the same treatment so the codebase is consistent. FileTransferService's notification channel check moves to `VERSION_CODES.O`. The toast helper calls pass `Toast.LENGTH_LONG`/`LENGTH_SHORT` instead of 1 and 0. The open-file listener uses `Intent.ACTION_VIEW` and `FLAG_GRANT_READ_URI_PERMISSION`, which makes the explanatory comment about flag 1 unnecessary. HomeFragment uses `FileTransferService.PORT` in place of 8080. That last one assumes the service exposes the port under that name with the value 8080, which I still need to confirm. Otherwise the displayed address could drift from the port the server actually listens on.

There is no behaviour to change, so tests should pin down that nothing moved. Opening the navigation drawer and selecting downloads still closes it. The toggle still reflects open and closed state. Permission requests and foreground service start behave the same on devices at and around API 23, 26 and 30. The home screen still shows the same server URL.